The IDL value editor mishandles structs. An IdlException node is also used for a struct, but it always reads and writes a repository id string ahead of the members, as if the value were an exception. Editing a struct, including one nested inside an exception, then produces wrong encoded bytes and misreads incoming values. A struct should carry only its member values.

Today the Any-reading path in IdlException calls setNode(any.type()), opens an input stream, and unconditionally calls in.read_string() to skip a repository id before replacing the children with decoded members. toAny likewise always writes id once, before the loop of each member's toAny().write_value(out). On the wire, only an exception begins with its repository id. A struct has none. So for a struct TypeCode the read consumes member bytes as a string, and the write prepends a string that no receiver expects. This is why a nested struct like Point inside an exception comes out wrong.

The fix is to guard both places on kind(tc) == TCKind._tk_except, so that reading and writing stay symmetric. Splitting the struct case into a separate node class is also possible, but the member handling is identical, so one check is enough. The write(OutputStream) path already streams members only, and it stays as it is. Its doc comment needs narrowing to say the contrast is with toAny of an exception. A test should edit a top-level struct and a struct nested in an exception, then read the Any's stream and check that member values appear first, with no id.